When someone opens a referral link, the inviting user's username and the invited e-mail address are lost between the confirm-email screen and the root screen. The app needs to keep both values for that span so the root screen can use them when creating the account.

LoginManager already acts as the shared in-memory holder for session-wide flags such as encryptionEnabled, loginFromWs and fontScale. It has nothing for referral data, so the confirm-email screen has nowhere to put the inviting username and e-mail. I'll add two plain String fields with setters and getters, documented so it is clear they only need to last from confirm-email until the root screen reads them. The setter names, setParentUsername and setUserEmail, probably match what the calling screens already expect. That name differs from the field and getter names, and the comment explains the mapping.

I am keeping these values in memory rather than in a prefs store. They are short-lived, and persisting them would risk stale referral data on a later login. The trade-off is that a process death between the two screens drops them. Nothing resets them after use, so whether the root screen should clear them still needs a look. Callers must handle null. A test should check that the set values can be read back.